The special ball classes set their type and their exploding status with bare integers: 0 through 5 for the ball kinds, and 8 for "already exploding". Chain scans rely on that 8, so a typo or a changed value in one class would quietly break the "never explode a ball twice" guarantee. The values should read by meaning, and that should hold the same way in every ball class.

DestoryerBall sets type to 1 in both constructors. In explode() it sets status to 8 before the same-colour scan, and that scan tests getStatus()!=8 and assigns status = 8 before calling explode() on each match. The sibling classes do the same with their own literals. BombBall is one example: it even indexes ActorPref.ball_effectRange and Record.getBallLevel with a raw 2. Nothing ties the 8 in one class to the 8 in another, so the guard against re-exploding depends on every file agreeing on a magic number. I want named constants in BaseBall that all subclasses inherit: SAME_TYPE, BOMB_TYPE, BACK_TYPE, LASTER_TYPE, SLOW_TYPE and LIGHT_TYPE for the kinds, and EXPLODE for the status. I'm not using an enum because type and status are plain ints that also serve as array indices and probably get compared elsewhere. Converting them would ripple far beyond these classes.

The values have to stay exactly what the literals were, with EXPLODE equal to 8 and each type constant matching its old number. Otherwise effect-range lookups and saved ball levels shift. The comments that mention "status 8" need rewording too. Any other code that still compares status against a literal 8 should be checked and switched over. Tests should pin down two things. Each constant equals its former literal. A destroyer or bomb chain still explodes each matching ball exactly once, with unchanged scoring.